Two grid problems in the steel bin's storage screen need fixing. When the bus adds items while the screen is open, taking from a slot can remove a different item or amount than the slot showed. A new search typed while scrolled down can leave the top of the grid empty even though items match. A take should remove exactly the item and count that slot displayed, and a search should show its matches from the top.

Right now, refreshVisualInventory fills the grid from sortedKeys starting at scrollOffset rows down. Changing the search text rebuilds sortedKeys but leaves scrollOffset where it was. A short result list can then start below the visible window, and slot 0 shows nothing. Taking from a slot probably looks up whatever key and count sit at that index when the click happens, not what was drawn. If the bus stores 50 more bricks after the grid showed 10, or stores apples that sort ahead of bricks, the take acts on the new state.

I want each open grid to remember what its slots showed when last drawn. I'll keep that in a WeakHashMap keyed by the grid's ItemStackHandler, so a closed screen's entry can go. Refreshing the grid on every bus insert wouldn't help, because the player still clicks on what was drawn. The search handler also has to reset scrollOffset to 0. The info labels should become dynamic so they read storage each time they're drawn.

The tests should pin down three things. A search made after scrolling shows its match at slot 0. A take after 50 more bricks arrive returns 10, leaving 50. After apples arrive, slot 0 still yields bricks, and the display then counts only the 5 apples.